On a template A details screen, the rows of the episode list do not reflect downloads. Tapping an episode row's download status should download that episode stored under its series and season, and the row should then show that the download is in progress, just as the details buttons already do. Today a row has no download state, so users cannot tell whether an episode is downloading or already saved. We also want a test that covers this.

Download state on the details screen currently works only for the icon buttons. The binding helper reads each button's videoParams, asks local storage for the stored video, and then calls the download handler's fetchDownloadStatus on that button. Episode Contents carry no videoParams, so the episode rows have nothing to show. The row click does build an IconButton with the content and the series, but that button gets no video of its own, so the button and the row cannot share one state. I plan to give Contents a transient videoParams override. TemplateDetailsA will fill it from the episode's first downloadable stream wherever it is still null, which keeps any value that is already set. The storage lookup becomes generic over PlaylistItemData, with a setter lambda, so I don't need a second copy of it for episodes. DetailsActivity will hand the row's videoParams to the click's button, so that button and row track one download. Episodes with no downloadable stream stay null and are skipped.

In DownloadsStoreTest I'll add a test. It logs in, opens the template A episodes for asset 202 (templateAEpisodes must become public for that), sets Wi-Fi, and checks that the first row's download_status_layout is visible. Then it clicks it. The store should end up with exactly one entry, the series 3008, and its first container's video should be asset 202. Finally, the adapter's first content should report isDownloadInProgress.